The marketing-preferences response fixtures are hard to read and fragile. The two builders get their channel list and empty list through a collections helper with an unclear name (`t_2`, with methods `o` and `l`). They also build `ResponseBody` with two extra trailing arguments, `6` and `null`, that have no clear meaning. Both builders should produce the same responses as before, using plain Kotlin standard-library collection calls and the ordinary three-argument response-body construction. Tests that rely on these fixtures need them to build reliably and be easy to follow when a channel is added or changed.

Today both builders in MarketingPreferencesBuilderKt wrap a ResponseData with id "123" and type "consent" in a ResponseBody. The full fixture sets five channels: EMAIL true, MAIL false, PHONE true, SMS false and ONLINE true. It builds that list with `t_2.o` over an array, and the empty fixture uses `t_2.l()`. The import of `kotlin.collections.t_2` is unclear to me, and I would rather not depend on it. The ResponseBody call passes the data, two nulls, then an int `6` and another `null`. That looks like it targets a constructor form other than the plain one. The comment only describes the data plus two null arguments, so the last two values read as noise.

I plan to switch to `CollectionsKt.listOf` for the channel array and `CollectionsKt.emptyList()` for the empty case. These are the usual standard-library entry points and say plainly what the list holds. I will also call ResponseBody with only the data and the two nulls, which matches the existing comment. I still need to confirm that ResponseBody has a public three-argument constructor that accepts this shape. If it only has default parameters, I need to check how Java callers reach it. The channel names line up with the consent types used elsewhere ("MAIL", "PHONE", "EMAIL", "SMS", "ONLINE"), so I am not touching the strings.

A test should check that the full fixture still yields exactly five channels in the same order with the same flags. It should also check that the empty fixture yields an empty list, not null, and that in both fixtures the second and third ResponseBody fields stay null. Callers of these builders probably need no change, since the return type stays the same.